Call sites across the navigation code still check whether the back stack top is resumed through the static helper `AppNavGraph.isResumedWithDialog(navController)`. That helper is being replaced by an extension on the nav controller. The trip edit route needs to use the new form so it keeps compiling and stays consistent with the other routes.

In `TripEditRoute`, the `onBackClick` handler calls `AppNavGraph.isResumedWithDialog(navController)` and calls `popBackStack()` only when that returns true. Otherwise back does nothing. The check is moving to an extension, `isResumedWithDialog`, in `app.navigation`. The fill-up route, the create-trip destination, the user graph and the expense edit destination all switch to `navController.isResumedWithDialog()`. This file should do the same. The one that might tempt me is to keep a thin static forwarder on `AppNavGraph` so this route stays untouched. That would leave two ways to make the same check, so I am updating the call instead.

Here the only use of `AppNavGraph` is that call, so I swap its import for the extension import. Files that still use `AppNavGraph` elsewhere keep both imports. The condition and the pop stay as they are, and so does the comment about back doing nothing otherwise. A test should check that back pops only when the current entry is resumed and is a no-op otherwise.